The banner adapter loads its images through single-letter Picasso calls such as a() and b(). Their meaning is unclear, and they do not read as Picasso's documented API. The banner should keep its current behaviour through Picasso's standard, readable calls: rounded corners, the default banner image as placeholder and error fallback, and the cached file used when present. That way the code builds and stays maintainable.

loadBanner has three paths. A null jieyiNotice shows R.mipmap.img_index_banner. A missing cached file, or disableLocalCache being true, loads jieyiNotice.img. Otherwise it loads the file at BitmapUtil.getBannerPath(noticeId). Each path applies a RoundTransform built from the context and targets ivBanner. The chain is written with a(), b() and a(...) overloads. I have to work out each call's role from its argument. Picasso.a() is the singleton accessor, which I take to be get(). The a() that takes a resource, URL or File is load(). The a() that takes a RoundTransform is transform(). The final a(ivBanner) is into(). In the URL path, b() and a() both take img_index_banner. I read them as placeholder and error. Since both use the same drawable, getting the order wrong would not change what the user sees.

I am keeping the branching, the disableLocalCache comment and the transform exactly as they are, and only restating the calls. The cache-file path still sets no placeholder or error, and I leave that unchanged. Other call sites probably use the same unclear form, so they still need a look. A test could check the three paths: a null notice shows the default banner, an existing file with the cache enabled loads the file, and everything else loads the URL with placeholder and error set.